The video camera fragment's methods for joining and leaving the Agora channel have names that hide what they do. `applyBeautyOptions` actually joins the channel, and `applyPreset` actually leaves it. Call-setup code that reads as if it applies beauty filters is confusing and easy to misuse. The methods should be named for what they do, and every caller should follow.

In `BaseCallFragment`, the video branch starts the call by calling `agoraFt.applyBeautyOptions()`. This happens both when the call is set up and when the caller side (`AppUser.get().idx == request.fromIdx`) proceeds after acceptance. The voice branch already calls `voiceAgoraFt.joinChannel()`. In `VideoCameraFragment`, `applyBeautyOptions` just calls `worker.joinChannel(channelId, sceneType)`, and `applyPreset` calls `worker.leaveChannel(agoraConfig.label)`. The names are misleading and don't match the voice side. I'll rename them to `joinChannel` and `leaveChannel`. Keeping the old names and adding wrappers would only keep the confusion alive. Since this is a pure rename, behaviour should not change.

Every caller has to move with it. That covers both video call sites in this file, `VideoCallViewFt`'s `onDialTimeout` and `onCallCleanup`, and `PkFragment`'s `clearPkUsers` and `onViewCreated`. `PkFragment` is Java and subclasses `VideoCameraFragment`. Its new `joinChannel()`/`leaveChannel()` names still need a check against any other members with the same names across the project. A test should confirm that starting a video call still joins the channel and that timeout or cleanup still leaves it.